The video player screen checks the DVR connection and shows the connect prompt through its own separate helpers, while other screens use the shared Wi‑Fi utilities. Bring it onto the same shared check and prompt, so every screen behaves the same way.

In onResume, VideoPlayerActivity2 gets the WifiManager and asks WifiChecker.isConnectedToDevice whether the phone is on the device. If it is not, it calls ConnectionPrompt.show. After that it schedules playback either way. Other screens like DvrSettingActivity2 are moving to WifiUtils.checkWifi and WifiTipUtils.showConnectTip. That check requires the active network to be a connected Wi‑Fi, a non-empty saved "wifi_ssid", and the current SSID to match it, ignoring quotes. Keeping a separate checker and prompt here risks the screens disagreeing about whether the phone is connected. So I swap both calls and the two imports and leave the rest of onResume alone.

Playback is still scheduled when the tip shows. That behaviour stays the same here. I should look at whether WifiChecker and ConnectionPrompt have other callers before anything else is done with them. A test should pin down that the connect tip appears when the saved SSID is empty or differs from the current one. It should also check that no tip appears when the SSIDs match, quoted or not.